Two problems in the management landing screen. When it sends the user back to login, the new login screen does not start in a clean task, so the old screens can stay reachable. And when the location request fails, a stale location token is kept, so later update checks never ask for the location again.

In the branch that goes to LoginActivity, the code calls setFlags twice. setFlags replaces the flags instead of adding to them, so FLAG_ACTIVITY_CLEAR_TOP is overwritten and only FLAG_ACTIVITY_CLEAR_TASK is set. CLEAR_TASK has no effect unless it comes with FLAG_ACTIVITY_NEW_TASK. I'll set both in one call with a bitwise OR so the login screen starts a fresh task with the old activities cleared. CLEAR_TOP isn't needed once the task is cleared.

The OnError callback of the location request is empty. Whatever is stored under SharedKeys.CurrentLocationToken stays put after a failure, and checkUpdates probably treats a stored token as proof the location is already known. I'll write an empty string through SharedPrefsHelper so the next check fetches the location again. I still need to confirm that checkUpdates treats an empty token the same as a missing one.

A test should check two things. The login intent carries both flags. After an error callback, the stored token is empty.